String decoding across the project goes through several different helpers, all named ByteDecoder. They live in different packages: app.ads, app.ads.core, sdk.core.core and app.sdk.core. Which one a class uses depends on where it was written, and the ad callback adapters in particular depend on the app.ads copy. We want every caller, including the reward-ad adapter, to use one shared decoder in the core SDK package. That way there is one implementation to maintain, and the ads code stops depending on its own private copy.

The reward adapter wraps RewardAd.RewardAdListener. It builds its LOG_TAG by calling app.ads.ByteDecoder.decode with two byte arrays. The same call appears in every callback: onAdShow, onAdVideoBarClick, onError, onRewardVerify, onSkippedVideo and onAdLoaded. Other classes make the same two-array call but import ByteDecoder from other packages, including app.ads.core, sdk.core.core and app.sdk.core. So the same helper is effectively duplicated, and each caller picks one by package.

I am settling on a single StringDecoder in app.sdk.core. I could instead just repoint imports to the existing app.sdk.core.ByteDecoder. But the migration is touching every call site anyway, so giving the shared helper a descriptive name costs little extra. In this file the job is mechanical. I swap the import and qualify each decode call with StringDecoder, keeping the same pair of byte arrays and the same argument order. The surrounding calls to getResultCode, shouldSkip and formatStatus are not touched, and neither is the Locale-based String.format in onError. I won't interpret the byte arrays.

The risk is that StringDecoder.decode has to accept the same two byte arrays and return exactly what the old decoder returned. If it doesn't, LOG_TAG or the format string in onError would change quietly. Every other importer of any ByteDecoder variant needs the same switch, or the build breaks once the old classes go. That covers FeedCallbackAdapter, AdBarAdapter, FeedAdAdapter, NativeAdView2, JsonLoader, VideoRewardActivity and probably more. A test should check that StringDecoder.decode gives the same output as the old decoders on representative inputs, and that nothing still imports a ByteDecoder.